When the voucher header (key 1) or one of its detail fields changes for a selected row, the voucher view refreshes every detail cell. It then refreshes the changed key's cell a second time, with the passed value. This repeated refresh should stop: each change should update the display once.

In the refresh method of VoucherUI, the table model is notified first. Then, if okey equals 1 or is a detail key, index is at least 0 and getKey_Cell_Map() is not null, I loop over the map and call show(index, key, null) for every detail key. After that, show(index, okey, value) always runs as well. For a detail key this redraws the same cell a second time, now with value instead of null. For key 1 it calls show on the header key right after the full detail redraw. The loop already covers these cases, so the extra call is redundant and may overwrite what the loop just displayed.

I'll put braces around the loop and attach an else, so the single-key show runs only when the bulk branch does not. That is the smallest fix that keeps the existing condition. If index is negative or the map is null, the condition fails and the single show still runs as before. The 14/15 refresh of key 620 stays unchanged.

A test should check two things. After a detail-key change with index at least 0 and a non-null map, each detail cell is shown exactly once. When index is negative, show(index, okey, value) still runs.